The fragment showing the AQI map values still passes a bare 0 as the duration to its Toast calls: the network-failure message and the three "当前没有获取到数据" messages. It needs an explanatory comment to say that 0 means a short toast. These calls should name the short duration directly, so the intent can be read at a glance and the code matches the rest of the app.

Right now, in FragmentAqiMapValue, the image-loading onLoadingFailed callback calls Toast.makeText with a literal 0, with a comment above it saying that 0 is Toast.LENGTH_SHORT. The else branches and the catch block that report missing data do the same. The behaviour is right, because 0 is the value of LENGTH_SHORT. The problem is readability. A bare integer in the duration slot looks arbitrary, and the comment only exists to make up for it. Other places in the project already pass Toast.LENGTH_SHORT, for example the city-limit toasts in CityCountyAdd.

I'll replace each 0 with Toast.LENGTH_SHORT and drop the comment, which becomes redundant. I won't introduce a local constant or route these through ComToastTools. The framework constant already says exactly what is meant, and nothing about the messages or the closeWaittingDialog calls needs to change. Runtime behaviour stays identical, so there is nothing new for a test to pin down. At most, a check could confirm that each failure path still shows a short toast and closes the waiting dialog.